StrokeTextView sets its outline colour from a bare numeric resource id. Nobody can tell which colour that is, and the id can silently point at a different resource when resources are regenerated. The outline colour should be referenced by its named colour resource so it stays correct and readable.

Today the constructor path of StrokeTextView sets up strokeView's own paint, got from getPaint: a 4.0F stroke width and STROKE style. It then calls ContextCompat.getColor with the literal 2131100671. That integer only means something against one particular generated resource table. If resources are added or reordered, it can resolve to some other colour or fail outright, and a reader can't tell what it is. I want to refer to the colour by name, R.color.white, which needs an import of com.tortetix.sgch.R. The adapters and MarqueeView are being converted the same way, so this keeps the views consistent.

Nothing else in the outline setup changes. Stroke width, style, and the one-time gravity copy stay as they are. The gravity-sync limitation noted in the comment is separate from this task. I should still check that R.color.white exists and really is the colour the old literal pointed at. A rendering test should confirm the outline colour resolves to white.